In PlaybackController, the private helpers that bind and unbind the playback service are named bindService2 and unbindService2. The "2" suffix says nothing about what they do and reads like a leftover. They should have descriptive names that make clear they bind and unbind the playback service. The detach() documentation that refers to them should match, so the code is easier to read and maintain.

There are two private helpers. bindService2 builds an Intent for PlaybackService and binds it when both context and serviceConnection are non-null. unbindService2 unbinds only when context, service and serviceConnection are all non-null. The observable created in the class calls bindService2 once it has set up the serviceConnection, and calls unbindService2 from its doOnDispose action. The names probably exist only to avoid clashing with Context.bindService and Context.unbindService. But they hide the intent, so I'll rename them to bindPlaybackService and unbindPlaybackService. Those names still don't shadow the framework methods and they say what gets bound.

This is a pure rename and nothing else changes. Both methods are private, so the only callers are in this class: the bind call inside the subscribe logic and the unbind call in doOnDispose. The Javadoc on detach() names both helpers and has to be updated to match. No test needs to change. The existing bind/unbind behaviour, including the null guards, stays exactly as it is, and compiling the project is enough to confirm that nothing still references the old names.